The notification-channel helpers sit in a class called b_2 under a Facebook ads package, and their methods are named b, t, c and d. Nothing about that says they are our own helpers for building the daily and availability channels. Several other classes in the app are also called b_2. Callers and tests should be able to tell what each helper does from its name and where it lives.

At present the test's notificationChannelHelpers and BtsNotification.onReceive call b_2.b() to build the daily channel and b_2.t() to fill in its description. The test also uses b_2.c(nm) to look up the availability channel and b_2.d("Availability") to create it. The test checks the daily channel's id, name, description and importance. It also checks that the availability lookup returns null until that channel is registered, and afterwards returns one named "Availability" with IMPORTANCE_HIGH. None of the four names says any of this. The class also sits under com.facebook.ads.internal.dynamicloading, although it only builds our app's channels. The b_2 name collides with click-listener classes elsewhere, so I am naming those by role as well, such as ExitClickListener and ScreenButtonListener.

I am moving the helpers into the app's own package as ApiLevelCalls. The new method names say what each one does: newDailyChannel, describeDailyChannel, getAvailabilityChannel and newAvailabilityChannel. The behaviour stays exactly the same. The only edits to the helpers' callers are imports and call sites: BtsNotification drops its import because it now shares a package with ApiLevelCalls, and the test imports the new class. Callers I haven't checked still need a look. The test assertions stay as they are, so they still pin down the channel ids, names, descriptions and importance levels, plus the null-before-create behaviour.